The article-comment presenter no longer lines up with the rest of the app. It calls the network service through generic names for loading comments, loading replies and submitting a comment. Those names do not match the teacher-article comment endpoints the service now exposes. It also logs through a logger class that the other presenters are moving away from. The presenter should load top-level comments, load replies and submit comments against the teacher-article comment endpoints, and log through the same class as its siblings. Nothing the view sees should change.

Each presenter method builds a BaseObserver and passes it to addDisposable together with an API call and a JsonType. The two list loads use JsonType.ROWS with a List<WenWenCommentBean> observer, and the submit uses JsonType.MSGCONTENT with a String observer. Every callback first logs with Logger.d from common.log.util, then returns early if isViewNull is true, and only then touches the view. The API calls are getCommentList for top-level comments, getReplyList for replies and submitComment for posting. These generic names do not match the teacher-article naming of the service the app targets.

There are two problems. The first is the method names. The service now names its endpoints after the feature, so the presenter's calls have to use those names. A hint was already in the code: the reply loader's error path records its message under the key "getTeacherArticleCommentList". That suggests replies are meant to come from the same list endpoint as top-level comments. So I route both list loads through getTeacherArticleCommentList. The top-level load passes teacherArticleId and the reply load passes parentId. Submitting goes through submitTeacherArticleComment. The second problem is logging. Some presenters import Logger from common.log.util and others from common.utils.log, so there are two logger classes for the same job. The sibling presenters I am touching all switch to the d method on a class named a in the package c.g.b. That class name is unclear, but using it here keeps every presenter on a single logging path, so I do the same.

I could instead add the old generic names to the API interface and have them delegate to the new ones. That would leave two names for each endpoint and hide the fact that replies and top-level comments share one call. Renaming at the call site is smaller and makes it clear which backend route each presenter depends on. The other presenters are moving their calls onto feature-specific names in the same way.

Some things must stay as they are. The JsonType choices do not change: ROWS for both list loads and MSGCONTENT for submit. The isViewNull guards and the view callbacks do not change either. Those callbacks are showReplies and addErrorMessage for list failures, and showToast followed by onSubmitSuccess or the refresh call for submits. Because replies now share the list endpoint, the only thing that tells a reply request from a top-level request is what getRequestBody(parentId) produces. The server probably separates the two by the parameter sent. I still need to confirm that a reply request cannot come back with top-level rows.

Other code has to be checked too. The API service interface must declare getTeacherArticleCommentList and submitTeacherArticleComment with signatures that fit these calls. The delete call in this presenter still needs a look, to make sure its method name also matches the service. Any code that still imports either old Logger class should be moved over as well, so the old classes can eventually be dropped.

A test should mock the API and confirm three things. The comment load and the reply load both go through getTeacherArticleCommentList, with teacherArticleId and parentId respectively, using JsonType.ROWS. Submit goes through submitTeacherArticleComment using JsonType.MSGCONTENT. The test should also check that when the view is gone no view method runs. When it is present, a reply failure should reach addErrorMessage under "getTeacherArticleCommentList", and a submit success should show the toast and then call onSubmitSuccess.